The nickname-prompt callback interface on InputNickDialog is misspelled as OnInputNameFinishedLister, and every caller has to repeat the typo. Give it its proper "Listener" spelling so the API reads correctly and is easy to find. Nickname prompting should behave exactly as it does now.

InputNickDialog declares a public nested interface, OnInputNameFinishedLister, with a single method, onInputNameOK. It also exposes a public inputOkListener field and setInputOkListener, both typed by that interface. The misspelling spreads to every user. In this fragment, the reply path builds an anonymous implementation when the nickname is empty, and showNickDialog takes that type as its parameter. MessageInputLayout.inputNick and its two internal callers name it too, and so does CommentListActivity. I am choosing a straight rename over adding a correctly spelled alias that extends the old name. An alias would keep two names alive for one concept, and every user is inside the project anyway.

The method name onInputNameOK stays as it is, so the anonymous classes only need their type name changed. Behaviour does not change: the delayed reply through message 2 still runs after input, and the dialog-showing guard in inputNick stays as it is. I still need to search the project for any other references, including layouts or reflection-free string uses, since any leftover reference will simply fail to compile. A clean build is the real test here. The nickname prompt should also be tried once by hand from the comment reply, the voice button and the comment list.